The wallpaper service test helper `play` returns the MediaPlayer it started, even though a `player` field already holds that same player. Callers then keep a local copy that shadows the field. Tidy this so the tests use one player reference and the helper's comment matches what it does.

Right now `play` stores the video path in the default shared preferences and registers the media info with ShadowMediaPlayer. It also sets a create listener that assigns the new MediaPlayer to the `player` field. After the surface is created, it asserts the data source and that the player is playing, then returns `player`. In `playsTheStoredVideoLoopingAndMuted` the result goes into a local `MediaPlayer player`, which shadows the field that already holds the same object. That redundancy is confusing, and a reader could wonder whether the two could differ.

I'll make `play` return void, update its Javadoc to say it checks that the player plays the source, and have the test call `play` and then read `player` directly. I prefer this to dropping the field, because the create listener needs somewhere to store the player. Any other callers that use the return value probably need the same edit, so I still need to look for them. The assertions stay the same: looping, zero left volume, and the data-source and playing checks inside `play`.